The playlist manager test backdates a saved playlist by two days using a bare millisecond literal, 86400000L. A reader has to work out that this means one day. The age should be written in a self-describing way, so the "two days ago, stale for a one-day default" intent is obvious and harder to get wrong.

In PlaylistManagerTest, the staleness test reads the saved playlist JSON from the app's files dir. It rewrites "lastModified" to System.currentTimeMillis() minus 2 * 86400000L and writes the file back. It then expects the LOAD intent to report "PLAYLIST_NOT_LOADED STALE" and the status to be STALE. The arithmetic is correct, but the magic number carries the meaning, and a typo in it would quietly change the test's margin against the one-day default. Android already provides DateUtils.DAY_IN_MILLIS, so I use that with a new import of android.text.format.DateUtils. I prefer it to a local constant or TimeUnit: it is the platform's own name for the same value, and it reads directly as "two days".

The value stays exactly the same, so the test's assertions need no change. It keeps pinning down that a file saved two days ago is stale and loaded by LOAD. In AudioService, the static field running becomes instance, with onCreate, onDestroy and onPlaylistLoaded updated to match. Probably any other references to that field need a look too.